The permissions-management screen has fallen out of step with the user item model it edits. The model now exposes the pending-transfer flag, the typed user identifier and the custom-role flag under different field names, so this screen's references to them no longer line up and it won't build. The screen should use the model's current fields and keep its behaviour exactly as it is: how rights checkboxes are filled, how revoke versus cancel-transfer is chosen, and how property-change notifications fire when the user text or role changes.

Today the fragment reads three fields from its user items under their old names. The checkbox logic works out `fromExistingRole`: it keeps a right the selected user already holds but the current user lacks, and only for an existing user with no pending transfer, which it reads from `pendingTransfer`. The save path walks the revocations list and picks `BatchItemFactory.INSTANCE.cancelTransfer` or `revoke` from the same flag. The text-box handler compares the trimmed `newUserBox` text with `selectedItem.email` and writes it there. The role handler tracks the custom state in `customRights`.

The user item model probably names these `isTransfer`, `name` and `customRole` now. That fits the companion rename in the location editor, where `dirtyLocation` became `dirty`. So the job is to point every reference here at the new fields. I could add old-named accessors to the model, but that leaves two names for one piece of state, and the location screen was simply switched over too. Updating the call sites is the consistent choice. I'll also search the project for other readers of the old names, such as binding layouts or adapters, since this screen is probably not the only one.

The point is that nothing changes in behaviour, so I'll keep every condition and every notification id exactly as it is: 233 and 140 after the text changes, 287 after the role name, 68 and 140 when the custom flag flips. The trick that sends 140 once still compares `oldCustom` with the flag after the update. If the flag didn't change, 140 is sent at that point, so it fires exactly once either way. A role text of null still maps to "CUSTOM". The text field now writes to `name`, so I should check that whatever displays that value reads `name` and not a leftover email field.

A test should cover four things. A revocation of a user with a pending transfer produces a cancel-transfer batch item, and any other user produces a revoke. The existing-role checkbox stays unchecked for a new or transferring user, even when that user holds the right. Editing the user text to a different trimmed value updates `name` and fires 233 and 140, while the same value fires nothing. Switching the role to or from CUSTOM flips the custom flag and fires 68, and property 140 fires once whether or not the flag changed.